When the link to the game server breaks, the app does not recover cleanly. Failed sends are silently lost, old sockets stay open after a reconnect, and some read listeners stay registered after their request fails or after cleanup, so they keep firing later. Failed writes should reach the caller, reconnects should not leak the old connection, and stale listeners should stop receiving server data.

Right now the send path only calls mPrintWriter.println under mSocketWriteLockObj. PrintWriter's methods never throw I/O exceptions. It only sets an internal error flag, so a write to a dead socket looks like a success and the caller never starts recovery. I'll check checkError() after the println and throw an IOException when it reports a failure. I need to confirm the send method declares that exception and see how its callers handle it, since they probably assumed writes never fail. The reconnect path calls establishConnection() straight away and drops the old mSocket without closing it. I'll close it first, inside the same lock, and ignore any exception, since a socket that is already broken may throw on close.

Listener cleanup has gaps too. The block that removes the login, game-start, game-join and room-data listeners skips mRoomsSocketReadListener. The room-data listener's onDataReadError reports the failure but leaves itself registered, so a later response could still reach it. Both should be removed. Tests should cover a write to a closed socket raising an exception, a reconnect closing the previous socket, and no rooms or room-data callback firing after cleanup or a read error.